The binding classes in app.binding implement an opaque interface, s0.a_2, and look up child views through s0.b_2.a. Their intent is hard to read, and they do not fit the standard AndroidX view-binding API that the rest of the app expects. AdsBinding should be brought in line with the other bindings.

AdsBinding declares that it implements s0.a_2 and resolves its two required children, the AdBannerView and the AdNativeView, by calling s0.b_2.a(rootView, id). Each lookup sits inside a labelled missingId block. The banner id is checked first, so when both views are absent the error names the banner. The unclear names give no hint that this is ordinary view binding. I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which by its name does the same child lookup. The other choice would be to keep the helpers and only rename them, but that would still leave a private copy of what the library already provides.

The missingId flow, the numeric ids, the casts and the lookup order all stay as they are. That keeps the same id reported in the exception when a view is missing. The other binding classes need the same change, and several of them also move their R import from com.appsflyer.R to com.caldarel.android.R. It is probably worth checking that s0.a_2 and s0.b_2 have no remaining users before anyone deletes them. A test should bind a layout that lacks both ad views and confirm that the reported id is still the banner's.